The jackpot banner view holders in the games list (instant jackpot, four-cards jackpot, Egypt quest) take a callback named as though it fires on a click anywhere on the item. It really only opens the jackpot info page, so the name misleads. The naming should say what the callback does, in step with the clearer names on the jackpot view models.

Right now GamesListAdapter builds JackpotInstantViewHolder, FourCardsJackpotBannerViewHolder and EgyptQuestBannerViewHolder with an onItemClicked lambda. That lambda takes a BrowserFragmentArgsData and forwards it as GamesListAction.InfoWidgetItemClick. So the callback stands for "open the info page", not a general item tap. At the same time the mappers are moving to clearer field names, such as jackpotInfoArgsData in place of infoUrl and jackpotInstantInfoUrlArgs. The holders' parameter should follow that, so I'm renaming it to onInfoClicked on all three. I'm not adding a second callback, because the holders expose no whole-item click today.

The named arguments in the adapter have to match the constructor parameters, so each of the three view holder classes needs the same rename or this won't compile. The behavior stays the same. The model passed through is still routed to InfoWidgetItemClick. A test should check that tapping the info area on each banner type sends InfoWidgetItemClick with the matching args data.